In the New Investigation dialog, an unexpected error during creation leaves the user stuck. The error is printed to the console, and the same dialog pops up again with no explanation. Only a duplicate name should re-show the dialog. Any other failure should be reported to the user and should end the dialog.

Right now the creation loop in InvestigationCreator keeps show_frame true whenever something throws. A NameExistsException re-shows the dialog with the typed values, which is correct. The generic catch(Exception) also falls through with show_frame still true. It only prints "Crazy EXCeption here" to stdout, so the dialog reappears and the user never learns why. If the failure repeats, the only way out is to answer anything but OK. I'll keep the name-exists path as it is, because retyping a name is a real fix there. For every other exception I'll show an error message dialog over frame that includes e.getMessage(), then set show_frame to false so the loop ends.

The comment above the loop describes retrying on any exception, so it needs rewording. A test should check two things: a duplicate name re-shows the dialog, and a different exception produces one error message with no further prompt.